Every integration test class starts the platform with its own copy of the same startup block. That block sets the yacus_config property to the webapp's kingle.xml when it is unset, then calls KingleSystem.SERVER_START(). The copies live in the chart, workflow, quality, file-manager and meta-designer tests, and they drift and clutter the code. I want one shared way for tests to boot the platform. I also want the chartfx image-rendering test in the chart suite dropped, so the suite only checks the anychart XML output.

Right now ChartTest's @BeforeClass checks whether yacus_config is null and, if so, points it at the absolute path of src/main/webapp/WEB-INF/kingle.xml. Then it calls KingleSystem.SERVER_START(). BasicWorkflowTest, DataAnalysisProcessTest, DatabaseFileManagerTest and MetaTableDesignerTest repeat the same lines word for word. I'm moving that into a static WebAppTestSupport.startPlatform() in com.evdedex. Each test class then makes one call, and the File and KingleSystem imports become unused and go. I'm keeping it a plain static helper instead of a base class, because several of these tests already do more setup after startup, like MetaFactory.initialize() or the database inserts. A call fits in better there than inheritance. The helper must keep the rule of never overriding a yacus_config someone already set. It will probably be called more than once in a single JVM, so whether SERVER_START() is safe to repeat still needs a look.

In ChartTest I'm deleting chartFxRendersEveryChartType. It looped over ChartFx.supportedChartTypes and checked that each BufferedImage was 300 by 200. With it gone, BufferedImage and assertEquals are no longer used, and the class comment should describe only the anychart XML for a line chart and a gauge. Other suites lose some tests in the same cleanup, so their comments and unused imports need trimming the same way. Once that's done, the remaining anychart tests should still pass with the shared startup.